In VideoListAdapter, the shared placeholder item used for the leading cell and the footer padding cells is named as if it were a file. It is really a list item with no file, so the name misleads readers. Rename it so the name describes what it is, with no change in behaviour.

The adapter keeps one shared VideoFileItem built with a null file and stored in a field called emptyFile. When the list is refreshed, this item goes in first in mVideos. It is also added to mFooterItems once per loop pass, with 5 - mVideos.size() % 4 passes, and those footers are then appended to mVideos. The doc comment above the field already calls it a shared item with no file, and isDefault depends on that null file. So "emptyFile" names the wrong thing: the object is an item that wraps a missing file.

I am renaming the field to emptyItem so it matches the VideoFileItem type and the comment. Every use I have in front of me is in the refresh method, and it is a private field, so no other file should reference it. I will still search the rest of the class for any other use. Behaviour must stay exactly the same: the same single instance at the head of the list and as every footer, and the same footer count. Existing tests on list size and placeholder positions should pass without any change.